The binding adapters for text and images are reached through several different package names. Some bindings call adapters.TextBindingAdapter or images.ImageBindingAdapter, while others call textbinding.TextBindingAdapter or imagebinding.ImageBindingAdapter. This makes the same helpers look like separate code and makes them hard to find and maintain. The adapters now live in one place, under app.databinding.text and app.databinding.image. Every binding class, including the plan details binding, needs to call them from there so the whole app has one consistent adapter home.

In PlanDetailsBinding, executeBindings has two blocks that set text. When dirtyFlags & 0x6L is set, it writes the header, title, subtitle, CTA and discount tag through adapters.TextBindingAdapter.setText. When dirtyFlags & 0x5L is set, it writes the promo subtitle, description and title the same way. The other bindings use different prefixes for the same job: ReferralBinding and OnboardingScreenBindingImpl use textbinding, and ConsentBannerBinding2 and CardsItemBinding use adapters and images. The adapter classes are being consolidated under app.databinding.text and app.databinding.image, so the old package names will stop resolving.

I'm replacing the qualifier at each call site and changing nothing else. The dirty-flag masks stay the same, as do the discount tag's visibility call, the build-SDK check around the content description, and the values passed in. I'm keeping the calls fully qualified instead of importing, because the surrounding bindings call adapters with fully qualified names. That keeps this file consistent with them and avoids a name clash if another TextBindingAdapter is ever on the classpath. I'm assuming the new setText keeps the same signature and null handling as the old one. That still needs a check against the moved class, since a null promo or tag string must still clear the view rather than throw.

Other bindings and any layout XML or binding-adapter registrations that point at the old packages probably need the same update; I should search for any remaining adapters., textbinding., images. and imagebinding. references. A test should bind a plan with and without promo data and confirm that each view's text matches what was rendered before, including null values.